When the create-shipment screen asks for the insurance rates, it fetches the additional-coverage settings three separate times, once each for the base, Paxel Big and HVS rates. It should fetch them once and read all three rates from that one result. This avoids extra round trips, and it makes sure all three rates come from the same data.

Inside `getInsurance()`, the coroutine calls `settingRepository.getAdditionalConverage()` three times. The first call takes the first entry as `baseInsurance`. The second and third filter by the names "paxel_big_insurance" and "hvs_insurance". If the repository goes to the network or storage each time, that is three fetches for one screen. The three values could also come from different snapshots. I'll make the call once, keep the result in a local, and read all three values from it. The parsing and the fallback to 0 through `toIntOrNull` stay as they are. `insuranceRate.value` is still set to `baseInsurance`.

I'm not moving this into the repository or adding caching there. The redundancy is local to this one place, and a single local variable fixes it with no change in behaviour. Edge cases carry over unchanged: an empty list still gives 0 for every rate, and a missing name gives 0 for that rate. The consult tests in CreateShipmentJobsTest still depend on this pricing staying the same. Their shared setup is being pulled into a single helper at the same time. They should keep passing with the same prices asserted. That pins down that the insured parcel is still priced as before.